When a store offers several ways to reach it, tapping one of the contact entries in the help buttons sheet does nothing useful, because the sheet cannot tell which entry was tapped. Tapping a phone entry should open the dialer with that number. Tapping an e-mail entry should open the mail app for that address.

FabSectionAdapter binds each FabSectionUI item into a rounded chip and sets a click handler on the chip's root. The handler calls listener, typed as a no-argument lambda. Whoever listens learns that something was tapped but not which section, so it cannot open the right app for a phone, e-mail or other contact. The fix is to make listener take a SettingsModel.FabSectionUI and to pass the bound item from inside the `with` block as this@with. I prefer this to a position index, which the host would have to look up in items again and which can go stale. The host that sets the listener, probably the help buttons sheet fragment, needs to change to accept the section and act on its FabSection. After that it should dismiss itself, and that code still needs a look.

A Robolectric test should build a phone section and an e-mail section and open the sheet through HelpClickHandler. It should wait until the sheet's list has two children, then click the first chip. It should then check that the sheet closes and that the next started activity is ACTION_DIAL with the data "tel:+966110000000".